When a Wink thermostat is saved from the app, the two set points come back swapped: the cool-side value goes out as the minimum and the heat-side value as the maximum. The saved thermostat should keep the same set points the screen showed and the user set.

Right now `saveWinkDevices` takes `minSetPoint` before `maxSetPoint` and sends each under the key of the same name. The thermostat screen probably passes its two set points in the order it shows them. Its first one is the value it read from max_set_point (the cool side), and its second comes from min_set_point. So positionally the cool value arrives as `minSetPoint` and is sent as MinSetPoint. The mapping in the request is correct. The parameter order is what is wrong.

I could swap the arguments at every call site. But the screen's order follows what it reads, so I'd rather make the signature take `maxSetPoint` first and say so in the Javadoc. I still need to check every caller of `saveWinkDevices`. Any caller that already passes min first would become wrong after this. The order of the HashMap puts makes no difference to the request. A test should save a Wink thermostat whose set points differ and check that the request carries MaxSetPoint equal to the value the screen read from max_set_point, and MinSetPoint equal to the value it read from min_set_point.